The weather use case still imports AsyncJob from its old package, app.result, but AsyncJob now lives in app.async. This means the weather information feature no longer compiles. The file should pick up AsyncJob from its current package so the weather feature builds and runs as before.

GetWeatherInformation imports AsyncJob from app.result. With AsyncJob now in app.async, that import no longer resolves, and every use of AsyncJob in the class breaks the build. The direct fix is to point the import at app.async.AsyncJob. A typealias or a forwarding declaration left in app.result would also work, but it would keep two names for one type, so I prefer to update the import in this file. Other callers of AsyncJob probably need the same update, and I should search the project for any remaining app.result.AsyncJob imports.

While I am in this file, I will also change the three calls that map icon identifiers for the current conditions, each daily entry and each hourly entry. They currently call WeatherIcon.fromIdentifier, and I will make them name the companion explicitly as WeatherIcon.Companion.fromIdentifier. In Kotlin this resolves to the same function, so the icons produced do not change. The test that matters is a compile plus a run of GetWeatherInformation that checks the icons and labels mapped from current, daily and hourly data.